The bill list misbehaves in three ways. When the footer and summary are both turned on, the footer row is not placed after the bills: the row count does not include it, and the footer either takes the place of the first bill or never shows. Recycled bill rows can also keep a stale increase/decrease indicator and due-date text from an earlier bill. Finally, the "days overdue" figure can be one short when the range crosses a daylight-saving change. The footer should appear once, after every bill, each row should show only its own bill's data, and day counts should be right.

Right now getItemCount adds one for each enabled header, search bar and summary, plus the items, but nothing for the footer. getItemViewType returns type 4 only when showFooter, showSummary and position == 1 all hold. With the search bar on, position 1 is already returned as the summary (type 1), so the footer never appears. With the search bar off, position 0 is the summary, so position 1 becomes the footer and hides items[0], the slot the header-offset mapping gives it. My fix counts the footer when showFooter and showSummary are both on and returns type 4 for position itemCount - 1. The header checks come first, so with no items the footer still lands after the headers. The header-offset mapping for items does not change, because the footer now sits after every item position. I also update the getItemCount doc comment so it includes the footer row.

In the bind code, one branch sets the increase/decrease layouts and the due-date text, and the other branch leaves them untouched. Since RecyclerView reuses holders, a bill that does not take the first branch shows whatever the last bound bill left there. I add an else branch that hides both layouts and clears the due-date text. That is simpler and more predictable than resetting everything at the start of bind.

The overdue-days count divides the millisecond difference by a day's length using integer division. Both calendars are at midnight, but a span over a daylight-saving change is an hour short, so three days can truncate to 2. The existing comment says two midnights three days apart give 3, and truncation does not keep that promise. I switch to Math.round over a double division. It still yields a Long, so the `days == 1L` check and the text formatting keep working.

Tests should check: the item count with and without the footer; that type 4 appears only at the last position; that items[0] maps correctly when the search bar is off; the empty-list case; and a day count across a DST boundary, for example three calendar days giving 3.